SectionTitleItem no longer fits the shared row contract. Other rows such as PixelItem expose their view type as a property, and the Java data-binding code reads item.title as a plain field and calls getViewType(). Section titles need to expose both the same way so the search list compiles and binds them.

Right now SectionTitleItem exposes its view type through a viewType() function that returns layoutRes. Its rejects check calls other.viewType() on the other ChipStyleable. PixelItem already overrides viewType as a val, so the ChipStyleable contract has probably become a property, and the function form no longer overrides anything. The Java binding reads item.title directly and item.getViewType(). From Java, a Kotlin val is only a getter, so title needs @JvmField to be read as a public field. Making viewType a getter-backed property, rather than a stored field, keeps it tied to layoutRes, and the getter gives Java the getViewType() call it expects.

The behaviour of rejects stays the same. It only switches to reading the property, so any item whose view type equals the section-title layout still matches, whatever its title text. Other implementors of ChipStyleable and other callers of viewType() still need a look, because each must move to the property too. A test should pin down three things: viewType equals layoutRes, rejects returns true for another section title with a different title, and rejects returns false for an item with a different layout.